DravoLixTarget's prepareCallback still goes through ActionHandler.applyRouteConfigurations, while other flow steps (like ScanQrStep) now resolve their callback through one shared present-mode resolver. The target should take the same path, so present-mode handling is consistent across flow targets and keeps compiling as ActionHandler usages are dropped.

Right now prepareCallback in DravoLixTarget calls ActionHandler.applyRouteConfigurations and passes it targetData, flowConfiguration.routeConfigurations and the incoming EnablableItem callback. ScanQrStep is moving off ActionHandler.bindDeepLink onto the top-level resolvePresentMode in app.sheet, which takes a payload, optional route configurations and the callback. This class should go the same way rather than keep its own entry point. So I swap the ActionHandler import for resolvePresentMode and call it with the same three arguments. I pass the route configurations here, where ScanQrStep passes null.

What still needs a look is whether resolvePresentMode applies routeConfigurations the way applyRouteConfigurations did, including a null callback and empty configurations. It should also return the callback unchanged when nothing matches. A test should pin down that, for a given targetData and route configuration, prepareCallback returns the same EnablableItem as before, including the null-callback case.